The coroutine bodies' first step, rethrowing a failed resume result, goes through differently named helpers: k4.f_2.g0, k4.f_2.throwOnFailure, ExceptionMapper.throwOnFailure. The intent is unclear from these. All should call the standard Kotlin result check, so behaviour is consistent and readable.

In AcceptConsentErrorCoroutine, q starts by passing the resume object to k4.f_2.g0 before logging "Error accepting consent" through y_2.x with the throwable held in L$0. From the name alone I cannot tell that g0 is the failure check. Sibling coroutines use other spellings of the same step: PaneSelectionCoroutine calls k4.f_2.throwOnFailure, and FlowUpdateLoop and ConfigPresentationJob call ExceptionMapper.throwOnFailure. I will use kotlin.ResultKt.throwOnFailure everywhere. It is the stdlib function the resume check is meant to be, and it needs no project helper. I have not confirmed that g0 does exactly the same thing, so that still needs a look.

For this file, that means adding the kotlin.ResultKt import and swapping the call. The rest of the body stays as it is. The other coroutines get the same edit, and the app.encoding.ExceptionMapper imports are no longer needed where the only use was this call. I should check whether k4.f_2 has other callers before considering it unused. A test should resume the coroutine with a failure result and assert that the exception propagates. With a success result, the event tracker and logger should be called once with the stored throwable and Pane.CONSENT.